The early-crash ordered task executor takes its work as a `runtime.Operation`, an unclear type that does not match how callers hand over work: plain Kotlin no-argument lambdas. Kotlin callers and Java lambdas should be able to pass a standard Kotlin function to both `post` and `execute`. The fire-and-forget and blocking behaviour must stay as it is today.

`OrderedTaskExecutor` implements `TaskExecutor` and runs each operation on one named queue of an `OrderedExecutorService`. `post` is fire-and-forget. `execute` blocks and returns the operation's value. The private helpers `runOperation` and `submitOperation` only call `invoke()` on what they are given. Every one of these signatures uses `runtime.Operation`. The only thing the code needs from that type is a no-argument `invoke()` that returns a value, and Kotlin's `Function0` is exactly that contract. I am switching the parameter type to `kotlin.jvm.functions.Function0` in all four places rather than wrapping or adapting the old type. A wrapper would add a layer for no gain. The `Intrinsics.checkNotNullParameter` calls and the submission logic stay as they are.

The `TaskExecutor` interface has to declare the same parameter type, or these `@Override`s will not compile. Its call sites probably need a look as well. A test should check two things. First, `execute(() -> "cached")` through `TaskExecutor.ExecutorLocator.getOrderedExecutor()` returns the value. Second, a checked exception thrown inside the operation reaches the caller as an `ExecutionException` whose cause is that same exception instance, not wrapped a second time.